The left analog stick's touch listener is named after the thumb button, while its counterpart for the right stick is RightStickListener. The mismatch makes the keyboard layout code harder to read. The two sticks should be named consistently, with no change in behaviour.

In KeyboardLayoutBuilder, tag 121 gets a ThumbStickListener and tag 122 gets a RightStickListener. The class behind 121 drives the left stick. Lifting after a short run of moves counts as a tap on the left thumb button, and onRelease calls setStickLeft on the gamepad fragment. So "thumb" describes only the tap behaviour and hides which stick the class controls. I am renaming the class to LeftStickListener, and its reset task to LeftStickResetTask, so the pair reads as left and right. The other choice, renaming the right stick to match, would carry the misleading name further.

This is only a rename. The handler, moveSteps, stickActive and the 16 ms delayed reset all stay as they are. Besides this import and the 121 branch, I still need to search the project for any other reference to ThumbStickListener or ThumbStickResetTask. A build plus a check that tag 121 still gets the left-stick listener is enough to confirm nothing changed.